Every trade query packet, such as the Shenzhen bjhg agreement query (28390), passes the subsystem number as a bare literal 103 in its no-argument constructor. The value should be defined once and shared, so that changing it or checking it doesn't mean hunting through dozens of classes.

The no-argument constructor of SZBjhgAgreementQuery currently calls super(103, FUNCTION_ID). The same literal 103 appears in the no-arg constructors of many TradeQuery subclasses across the stock, option, rzdx, repurchase, fund, finance_security and ifs.otc packages. Nothing ties these copies together, so a typo in one class would quietly send a request to the wrong subsystem. I'll reference TradePacket.SUBSYSTEM_NO instead. That means importing TradePacket here and in each sibling class. SUBSYSTEM_NO has to exist on TradePacket with the value 103, and I still need to confirm that.

I could put the constant on TradeQuery and give it a one-argument constructor instead. But TradePacket looks like the natural home for a trade-wide value, and leaving the two-argument super call in place keeps the constructor signatures unchanged. The byte[] constructor doesn't take a subsystem number, so it stays as it is. A test should check that each query built with the no-arg constructor still reports subsystem 103 and its own function id.